The video player on the monitor detail screen shows toasts through a helper that lives in a third-party map SDK's internal package, `q4_2.N0`. It also refers to its layouts and the surface container view by raw integer IDs. Both are fragile. An SDK upgrade can break the toast call, and any resource regeneration silently mismatches the numbers. The player should show its screenshot-failure toast through the app's own toast helper and reference its resources by name. Behaviour must not change.

Right now `LandLayoutVideo.getLayoutId` returns one of two hardcoded numbers depending on `mIfCurrentIsFullscreen`. The click switch matches a literal id for the surface container, and the screenshot failure branch calls `q4_2.N0(getContext(), "截图失败，请重试")`. That class comes from an internal package of the map SDK. Nothing guarantees it stays stable, and its name says nothing about what it does. The numeric IDs only work while the generated R values happen to match. Any resource added or removed can shift them, and the compiler would not notice.

The project is moving every caller of `q4_2` to a shared `util.AppHelper.showToast` and replacing literals with `R` references. So here I use `R.layout.sample_video_land` and `R.layout.sample_video_normal`, `R.id.surface_container`, and `AppHelper.showToast` with the same message text. I then drop the `q4_2` import. I take the numbers to map to those names based on what the code does, but I still need to check each one against the resource files. One thing to watch with `R.id` in a `switch`: if the module builds with non-final R fields, case labels must be constants, so I need to confirm the build setup allows it. A test should confirm that fullscreen inflates the land layout and exposes the control groups, that tapping the surface container toggles them only in fullscreen, and that a failed screenshot still shows the same message.